The ResponseListener callback is named onResult2, a leftover name that reads like a temporary second version and confuses anyone implementing the interface. Rename it to a plain onResult across the project, keeping the same parameters and the same behaviour in every listener.

Today ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it, including activities, fragments, dialogs, helpers, anonymous listeners and test doubles. The "2" suffix is unclear, since there is no first version beside it. The fix is a straight rename of the interface method to onResult with the same signature. A second method or a default bridge method would leave two names for one callback. Because every implementer carries @Override, any class I miss fails to compile, so the compiler will catch stragglers.

In ProductFaPaiSearchActivity the override body stays as it is. It still checks the "xueTangGongHaiHttp" tag. I also need to update the comment near requestHouses that says the loading dialog is hidden in onResult2. Wherever the callback is invoked on listeners, the call sites need the new name too, and I still need to find them. A test should confirm that a listener receives the response and tag through onResult, as the SchoolTest double already records the result.